Photo addresses in PersonListAdapter, and in many other adapters and fragments, are built from a hardcoded file host, and each class has its own host. Photos should come from the file server the app is actually configured to use, so that a server change or a per-environment deployment does not need code edits in dozens of classes.

PersonListAdapter builds each row's photo URL by joining a private static URL_PATH, fixed to one literal host, with the row's flink. Other classes do the same thing with different literal hosts, so where photos load from depends on which screen you are on. None of it follows the server configuration. I want every class to read the file address from one configured source. FisApp.serverUrl with the R.string.FILE_URL resource is that source, so I import FisApp and use it to initialise URL_PATH.

I am also dropping static. A static initialiser that calls FisApp could run before the application is ready. An instance field is evaluated when the adapter is constructed, which happens after the app starts. The same edit goes into the other adapters and fragments that have a hardcoded prefix. Whether the configured value ends with a slash still needs a look, because joining it with flink depends on that. A test should pin down that a row's image URL equals the configured file address followed by its flink.